The fixed-size read helpers in ElfDebugLineInfoEntry each store their decoded value (byte, int, long, short) in a throwaway local and then return it on the next line. This adds noise to code that is already cluttered with try/catch handling. Please tidy these helpers so each returns its decoded value directly. Behaviour, including the error handling and the restLength bookkeeping, must stay exactly as it is.

Each reader in this class follows the same shape. It decrements restLength, reads into a per-instance buffer (intByteArray, longByteArray, shortByteArray) or reads a single byte, converts the result through Util with isLittleEndian or, for the single byte, with a cast, assigns it to a local such as by, i, l or s, and returns that local. In the catch block it prints the Chinese error message and the stack trace. The locals serve no purpose. Nothing else reads them, and they only make the happy path longer to scan.

I'll return the expression directly in each of the four helpers. I'm keeping the casts, the stream.read calls, the buffer-sharing comment, the catch blocks and whatever follows them unchanged. Evaluation order doesn't change: the read into the buffer still happens before the conversion, and the byte cast still applies to stream.read's return value, so end-of-stream still yields (byte)-1 as before. I'm deliberately not touching the ignored return counts of read or the print-and-continue error handling. Those are separate concerns and would change behaviour. Since this is a pure refactor, the existing behaviour is what tests should pin down. A little- and big-endian round trip through each helper should decode the same values and reduce restLength by the same amounts as now.